A capturing group that comes right after a literal (escaped) backslash, such as `\\(abc)`, is not recorded as a span: the parenthesis is treated as escaped. Such groups should be recognised like any other top-level group, so that group extraction matches what the regex engine actually captures.

When the scan meets '(' and `isEscaped(pattern, i)` is false, it raises `level` and then tests again before setting `span.start`. That test rejects any '(' whose previous character is a backslash. It does not check whether that backslash is itself escaped. So in `\\(abc)`, where `isEscaped` has already decided the parenthesis is a real opener, no start is set. The fourth clause is also redundant, because the second clause has already ruled out a preceding backslash. The escape decision is effectively made twice and the two answers disagree. `isEscaped` probably counts the run of preceding backslashes, so it is the right single source of truth.

I'll reduce the condition to `level <= 1` plus the "not followed by '?'" check, and leave the level bookkeeping alone. The same duplicated checks appear in the other group-scanning implementations and need the same treatment. One of them still needs `isEscaped` added to its '(' and ')' tests.

Tests should pin down four cases:
- `\\(a)` yields a span for `a`.
- `\(a)` yields none.
- `(?:x)` yields none.
- Nested groups only record the outer span.